When the splash screen can't reach the server, the app still continues to the home screen. Tapping a category there then crashes or does nothing, because that category's subcategories were never cached. Opening a category should instead fetch its subcategories from the server, so browsing works even after a failed start.

Today loadData in SubProductListFragment reads Constants.subcategories for "sub_category_" plus the product id and calls size() on the result. It fetches from the server through AppHandler.subProducts only when that cached list is empty, and otherwise uses the list directly. The comment openly assumes the key always exists. That holds only when the splash screen has fetched every category's subcategories. If the start-up load failed, or a category's response never came back, get returns null and size() throws. A missing entry and an empty one mean the same thing here: nothing usable is cached. So I'll treat null like an empty list and fetch in both cases. I prefer this to seeding empty lists somewhere upstream, because it keeps the guard next to the lookup that needs it.

The splash loading is being fixed separately so it waits on failed images and empty subcategory lists. Still, this fragment should not depend on that. A test should start with the server unreachable, then continue as a guest. It should check that the home screen loads the categories itself and that opening a category fills the subcategory popup from the server.